When the gifting screen returns to the cart, the gift the user picked is not applied. Today the cart simply reloads on any successful result, so the chosen recipient and gift details are dropped, and removing a gift from the gifting screen has no effect either. The cart should apply the selected gift, with its details, on the next cart call, and should clear it when the user removes it. Promo-code results should keep reloading the cart, and unrelated result codes should be ignored.

Right now `handleActivityResult` in `CartViewModel` treats two result codes the same way: `PromotionsFragment.PROMO_APPLY_ERROR_CODE` and `Activity.RESULT_OK` both just call `loadCart()`. The doc comment says any result that went through, meaning gifting, changes the cart, so a reload is enough. That assumption is wrong. The gifting screen hands back what the user chose, but a plain reload never reads the returned `Intent`, so the gift data is thrown away. The `data` parameter goes unused.

I'll replace the condition with a `when` on the result code. The promo code keeps calling `loadCart()`. Result 1020 means a gift was applied: I read the `GiftingData` serializable from the "gifting_data_key" extra, build the form data with `CartHostAppMapper.createGiftFormData(true, …)`, and pass it to `applyGift`. Result 1030 means the gift was removed, so I call `applyGift` with `createGiftFormData(false, null)`. I'm keying on these distinct codes rather than `RESULT_OK` because "apply" and "remove" need different payloads, and `RESULT_OK` can't tell them apart. Once `RESULT_OK` is no longer matched, any other code, including a plain OK or a cancel, is ignored. The `android.app.Activity` import then goes unused and can be dropped. I still need to confirm that the gifting activity really sets 1020, 1030 and that extra key. I also need to check that `applyGift` carries the form data into the next cart request.

Edge cases matter here. A 1020 result with a missing extra, or one of the wrong type, is handled by the safe `as?` cast, which yields null instead of crashing. Whether `createGiftFormData(true, null)` behaves sensibly in that case still needs a look. A test should drive the cart through the gifting screen and check two things. After a 1020 result, the next cart call carries the gift details. After a 1030 result, the call marks the gift as removed. The promo result should still trigger a reload.